Converting an uploaded PDF to page images fails quietly. If loading or rendering throws, the error is only printed to stderr, the PDF document may stay open, and the caller gets a partial or empty list of image paths. Failures should be logged properly and reported to the caller, and the document should always be closed.

Right now pdf2Image opens the PDDocument inside a plain try block and calls document.close() only at the end of the happy path. If rendering or writing any page throws an IOException, control jumps to the catch, and the document is never closed. The catch itself only calls e.printStackTrace(), so the method falls through and returns imagePaths, which may be empty or hold only the pages finished before the failure. Callers can't tell that a partial result is a failure.

I'll open the document in try-with-resources so it is closed on every path, and drop the manual close. In the catch I'll log through the class logger `log` with the exception attached and throw a RenException. Callers of pdf2Image probably need a look, since they now get an exception where they used to get an empty list. A test should feed an unreadable PDF and expect a RenException, not an empty list.